The persisted flag at byte 29 is presented in settings as 动画 (animation) and controls whether dealt cards fly across the table. Yet the MIDlet calls it a vibration setting, and the canvas calls it musicOn. Accessors, fields and comments should name it as the animation setting it really is, so readers and tests aren't misled.

In the MIDlet, the first-run record is 30 bytes. Bytes 0–27 hold counters. Bytes 28 and 29 are flags, both set to 1. The comments call byte 29 the vibration flag, and it is read and written by isVibrationEnabled and setVibrationEnabled. Nothing about it vibrates, though. The canvas copies it into musicOn, the settings row labelled 动画 edits it, and the deal code uses it to decide whether each card flies to its table or drops straight in. Three names for one flag is the problem.

I'll rename the MIDlet accessors to isAnimationEnabled and setAnimationEnabled, fix the record comments, and rename musicOn to animationOn. Behaviour stays the same: same byte, same default of enabled, same record store "lordladder". Stored data keeps its meaning. Every caller needs updating, including the canvas's constructor, its reload on -7/-11 and its save on -6. So does the settings test, which should still check that a new Midlet reads the saved flag back through the renamed getter.